The view-binding code in the user backpack card holder looks up every required child view through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That name is unclear, and it does not match the standard view-binding lookup the rest of the project is moving to. Several other binding classes in the project make the same move in the same change. The holder should find its views through the standard binding helper so its lookups read like ordinary generated binding code and stay easy to maintain. Its behaviour must stay the same: the same views are required, checked in the same order, and the first missing id is still reported.

The holder inflates `R.layout.user_backpack_general` and then walks a nested chain of lookups. It starts with `background` and goes through the cover, label-time icon, play icon, unopened cover, frame name, label-time text and the unread TextView. Before each lookup it sets `id`, so when a lookup returns null the chain ends and `id` names that missing view. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. That call takes the id first and the root second, and it comes from an unclear import under `kotlin.reflect`. I don't want view lookup tied to a helper with an opaque name in a reflection package.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The other binding classes changing alongside this one, `DiscountItemBinding`, `ProductItemBinding` and the room list adapter, are switching to that same call. Using it here keeps the project consistent, and it is the lookup that generated bindings use. I could define a local wrapper that keeps the old argument order, but that would only keep an odd indirection alive. A plain `findViewById` would also lose the shared idiom the other files now use.

The trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so every call site has to swap them. A missed swap passes an `Int` where a `View` is expected, so the compiler should catch it. In Kotlin the new call is generic, so I keep the explicit `as ImageView?`, `as GradientMarqueeVerticalTextView?` and `as TextView?` casts to fix the type. The nullable casts still let the null checks drive the chain. `background` keeps its `View?` type. The root cast `view as ConstraintLayout` is unchanged. The calls for the frame name, label-time text and unread view currently span several lines, and each one collapses onto a single line.

Nothing about ordering or the error path should move. Each `id = ...` assignment stays before its lookup, the nesting stays as it is, and the `MarqueeCardBinding` constructor gets the same arguments. The import of `kotlin.reflect.abbotzda_2` goes and `androidx.viewbinding.ViewBindings` comes in. The module probably already depends on the viewbinding artifact, since the Java bindings import `ViewBinding` from it, but I should confirm that for this module. I also need to check whether anything else still imports `abbotzda_2`. If nothing does, that helper may be removable, but I'm leaving that decision until the other files are done.

A test should inflate the layout and check that binding succeeds and that each field is the view with the expected id. It should also inflate a variant with one required child missing, for example the unread view, and check that the reported missing id is that view's id. That confirms the lookup order and the `id` tracking survive the switch.